In ScannerActivity, the camera permission array constant is misspelled as CAMER_PERM. The name reads like a typo next to the CAMERA request code and makes the permission code harder to search and read. It should be spelled correctly, and camera permission handling should behave exactly as before.

Right now startCamera, which is annotated with @AfterPermissionGranted(CAMERA), checks EasyPermissions.hasPermissions against CAMER_PERM. If the permission is granted it starts scannerView, and if not it requests the permission with the rationale message and the CAMERA request code. The constant holds only Manifest.permission.CAMERA. The problem is only its misspelled name. I'm renaming it to CAMERA_PERM rather than to something more elaborate so that it matches the existing CAMERA request code and sits naturally next to it.

The constant is private static, so any other references can only be in this class. The two uses in startCamera need the new name, and I should probably search the rest of the class, such as any permission-callback handlers, for leftover CAMER_PERM references so it still compiles. Nothing changes at runtime. A quick check should confirm that the permission is still requested on first launch and that the camera starts once it is granted.